On the timer settings screen, a timer can be edited so that it ends up with the same label and the same duration as another timer already in the list, and the app accepts it. When a new timer is added, a matching duplicate is refused with the quick-timer hint toast. Editing should be held to the same rule: if the changed timer would duplicate another timer with the same label, the save should be refused with that same toast. Without this, the list can hold two identical entries, which is confusing and defeats the existing duplicate check.

When saving from the wheel pickers, TimerSettingActivity translates selectHour, selectMin and selectSec into hour, min and sec, then loops over timers comparing tags and durations to decide whether the entry already exists. In the inner comparison the candidate's tag is checked against the activity's `tag` field, not against each timerBean's own tag. Stored tags may be raw placeholders such as "#id_tagN" for the built-in labels, so a user label and a built-in one never line up reliably. I will compare against a display form of each bean's tag, mapping the ten placeholders to their string resources and passing any other tag through unchanged. When tagPos is not -1, meaning an existing entry is being edited, I take hour, min and sec for the check from the entry at tagPos. Probably that entry already holds the new values at this point, but that ordering needs a look before I rely on it.

Driving this under Robolectric also exposes smaller faults. getMyDevices() can return null with no watch connected, so the isConnect() call gets a null guard. onDestroy calls stopTimer() so a running count does not outlive the activity. The auto-count branch dismisses the progress dialog before showing the remaining time. I keep the existing app_timer_quick_hint toast, not a new message, so editing and adding behave the same for the user.

The test in AlarmJobsTest binds a UK watch, opens the timer row and switches to quick mode. It adds "Tea" for one minute and for two, naming each through the label dialog fetched with ShadowDialog, and checks the adapter count of 12. It then opens position 11, turns the minute wheel back by one and saves, expecting the quick hint toast. To click inside rows, a small helper measures and lays out the RecyclerView at a fixed size so view holders exist before findViewHolderForAdapterPosition is used.